Our composable lambdas and callbacks return the unit result through `ub.q_2.a`, an unclear alias that makes every return read as an unknown value. They should return the standard `kotlin.Unit.INSTANCE` so readers immediately see "no result". The same should apply across the codebase.

In `LicensesLambda` there are three `when`-style branches. Two of them either render content or call `composer.R()` to skip. The default branch calls `AboutScreens.ListWithBack` with the changed flags from `c1.s_2.G(1)`. Every branch ends by returning `ub.q_2.a`. That value is only the unit sentinel, but the name hides this, so a reader has to chase the reference to learn the lambda produces nothing. I'll return `kotlin.Unit.INSTANCE` directly in each branch and leave the control flow and the composer calls exactly as they are. Adding a local helper or a constant would only be another indirection.

The same pattern occurs in many other lambdas, actions and listeners. It also appears in `CombineSuspend`, which passes the unit into `s(...)`, and in `PointerInputHandler`, which returns it after the `COROUTINE_SUSPENDED` check. All of these change together. A test should confirm that each branch still returns the unit singleton and that the composition behaves the same.